The information screens misbehave when loading overlaps with user actions. Pulling the list footer a second time while the next page is still loading adds that page twice. With two information lists open at once, the rows of one can end up built against the other screen. Closing an information detail before it has loaded leaves the loading dialog showing, and the late result still fills in the closed screen. Each list should get every page once, each screen should show only its own rows, and a closed detail should be left alone.

In InformationActivity, onFooterRefresh posts a runnable that fires after a second. It reads the water level of the last row, starts an InformationSearchTask and at once calls onFooterRefreshComplete. The footer is therefore released as soon as the task starts. A second pull while the page is still in flight reads the same last row and asks for the same page again, and both results get appended. The running screen is also kept in a static field, sInformationActivity, which serves as the Context for the adapter, toasts and intents. When a second list opens, it overwrites that field. The first list's rows are then probably inflated with the second activity.

InformationDetailActivity shows mProgressDialog while its task runs, but nothing dismisses the dialog when the activity goes away. The task's result still arrives afterwards and writes into views that belong to a destroyed screen.

For the footer, I move onFooterRefreshComplete into InformationSearchTask.onPostExecute, so it runs when the task ends. While a page loads the footer stays busy, and a second pull cannot request it again. I could instead guard with a "loading" flag, but the pull view already tracks this state, and a second flag could drift from it. For the shared context, I make the field an instance field so each activity uses itself. The name keeps its static-style prefix, which looks odd now, but renaming touches more lines than the fix needs. For the detail, I add onDestroy and cancel mProgressDialog if it exists. Cancelling the dialog also cancels its task, so the result is dropped. I still need to confirm that the dialog's cancel listener really cancels the task. I also need to check that onPostExecute calls onFooterRefreshComplete on the header-refresh and first-load paths without harm.

For tests, I hold the server's monitor to make responses slow. In the first test, I pull the footer twice during that window, wait for at least 12 rows, and then drain AsyncTask.SERIAL_EXECUTOR by queuing a marker task and waiting for it. The count must be exactly 12. The second test opens two lists while the server is blocked, waits for both adapters, and asserts that a row view from the first list has the first activity as its context. The third builds a detail activity for "I01" with Robolectric's controller, then pauses, stops and destroys it while the server is held. It checks that the latest dialog is no longer showing. After draining the executor, it checks that the title text is still empty.

Draining the serial executor matters in both the first and third tests. It ensures a late or duplicate task has had its chance to run before the final assertion, so the test cannot pass just by checking too early.